When a user takes a photo with the camera in the upload-photos screen, the picture is sometimes lost on return. If Android kills the activity while the camera app is in front, the path of the captured file is forgotten and the photo can't be used. It should survive.

The activity keeps the path of the file the camera writes to in the field mFilePath. It probably sets this just before starting the camera intent and reads it back in the result callback. On low-memory devices, or with "don't keep activities" enabled, the system destroys the activity while the camera runs and then recreates it for the result. Nothing persists mFilePath across that, so it comes back null and the captured image can't be located.

The simplest fix is to put mFilePath into the instance-state bundle on save and read it back in onRestoreInstanceState. That callback runs before onActivityResult, so the field is set in time. I could restore it in onCreate instead, but that means a null check on the bundle. onRestoreInstanceState is only called with a non-null bundle, so it avoids that. A null path just stores and restores as null. A test should recreate the activity between launching the camera and delivering the result, and check that the photo is still picked up.